Service endpoint addresses are hard-coded as string literals across many service classes, so moving between environments means editing each class. The two services that call the make/model/variant service point at different addresses. All endpoints should be defined once and shared so they stay consistent.

Today the instance holder inside DefaultVehicleSpecService builds its singleton with a literal MMV base URL. The holder class initialises on the first getInstance call, and the URL is fixed from then on. DefaultStockMetadataService keeps its own MMV_SERVICE_BASE_URL for the same MMV path, but with a different scheme and host. So which MMV server the app talks to depends on which service makes the call. The same pattern of inline literals repeats in the image, upgrade, advertiser, user, token and stock services.

I will move every endpoint into one shared configuration class and have each service read its address from there. I prefer this to adding a constant per service, because that would keep the values scattered and allow the MMV mismatch to come back. The holder idiom stays as it is. Only the constructor argument changes, so initialisation timing is unaffected, as long as the config value is a plain static constant. I still need to check which MMV address is the correct one, since both services will now share a single value. A test should check that the vehicle spec and stock metadata services resolve to the same MMV base URL.